The band command enums no longer line up with the core BLE library's current API. The core now exposes its logging as `Log` with `EventType`, and its serializer contracts as `MeasureCommand` and `DataAction`. The old `Logger`/`LogCategory` and `Command`/`Action` names are gone, so the ANCS command enum and its siblings in the band command package do not compile against it. The ANCS command handling should build and behave exactly as before on the current core API: call-stop, app-message content requests, and the checksum-validated command. This matters because ANCS notification and call control must keep working for band users.

Today `AncsCommand` implements the core's `Command<BandDevice, CommandFrame>`. Each constant that has behaviour (`CALL_STOP`, `GET_APP_MSG_CONTENT`, and the constant with the checksum check) overrides `getAction()` and returns a lambda of type `Action<BandDevice>`. The enum-level defaults return null for `getAction()`, `nextCommand` and `getWaitCommand`, so `UNKNOWN` and any other constant without an override has no action. The checksum helper catches exceptions and reports them through `Logger.e(LogCategory.NOR, id, ...)`, falling back to "NPE" when the message is null.

The cause is purely a rename on the core side. The command contract is now `MeasureCommand`, the action type is `DataAction`, and logging goes through `Log` with `EventType`. Sibling files in the package are being moved the same way: `FileTransferCommand`, `BandCommand`, and `BandSerializer`, which now extends `LLayer`. So this enum has to follow, or the package will not build.

I am doing a straight type and name substitution and leaving the logic alone. One alternative would be a local adapter or type alias that keeps the old names. That would only hide the drift, and it would make this enum look different from its siblings. The lambdas are untouched; for example, they still take `(device, serializer)`. They should still fit `DataAction`, assuming its single method keeps the same shape, and the other command enums returning the same kind of lambda suggests it does. The covariant return types on `nextCommand` and `getWaitCommand` become `MeasureCommand`. They stay raw, as before, to avoid widening the change. `EventType.NOR` replaces `LogCategory.NOR` with the same meaning, and the `Optional` fallback text stays the same.

For edge cases, nothing about payload handling moves. `CALL_STOP` still expects at least 7 bytes, `GET_APP_MSG_CONTENT` at least 8, and the later action still bails out on a null payload or one shorter than 9. `UNKNOWN(-1)` still inherits the null action, so callers still need to null-check `getAction()`. I should check that whatever dispatches these commands now accepts `MeasureCommand` and that nothing else in this file still imports `core.log.Logger` or `core.serializer.Command`. I also need a look at any remaining callers outside the package that reference these enums through the old interface.

A test should confirm the enum compiles as a `MeasureCommand` and that `getAction()` returns null for `UNKNOWN` and non-null for the overriding constants. It should also cover the checksum routine: it should give the same true/false results for a valid frame, a frame with a mismatched sum, and a truncated payload that throws internally and logs instead of propagating.